Token flag bits and type-number masking are written as raw hex literals (0xf0000, 0x10000, 0x1_0000) and, in one place, the decimal 65565, in the token stream, the Token helpers and the parser. The meaning of each value is hard to see and the copies can drift apart. Flags and masks should be named in one place and used everywhere.

Today TokenStream strips the flags from the scanner's raw token type with rawTokentype & ~0xf0000 and asserts that an undecodable single-quoted character carries 0x10000. Token does the same masking with ~0xf_0000 and its recovered check with 0x1_0000. The parser tags a fake closing bracket with 0x10000 and builds its fake end token from the bare number 65565, which is probably the end token id with the recovered bit set, though nothing in the code says so. I want named values on Scanner: TokenRecoveredBit for the flag, TokenIDMask for stripping flags, and TokenIDEnd, so the fake end token reads as TokenIDEnd | TokenRecoveredBit. Keeping them on Scanner puts them next to where the raw types are produced.

This must not change behaviour. TokenIDMask has to clear exactly bits 16 to 19, like ~0xf0000, and not some narrower low-bit mask. TokenStream does no sign check, so a mask like 0xffff would change any negative raw type reaching its switch. TokenRecoveredBit must equal 0x10000. TokenIDEnd | TokenRecoveredBit must still equal 65565. The comments that quote the literals should name the constants instead. A test should check these identities, and also check that 0x1_0009 still gives id 9 and counts as recovered, that -1 passes through unchanged, and that the parser's fake end token keeps the same type.